Several getters in the report model carry misleading names. On Page and Comment, reading the page or comment text is called loadFromDatabase, reading a page's type or a comment's pictures is called saveToDatabase, and similar saveToDatabase names sit on the report options, property info and Picture. Callers and tests read as if they were saving data when they only fetch it. These accessors should have names that say what they return, so the model code, UI fragments, renderers and tests are easy to follow.

Today Page.loadFromDatabase returns the text property passed through HtmlUtil.cleanHtml. Page.saveToDatabase returns the stored PAGE_TYPE, and its comment says PAGE is written and returned when no type is stored. Comment.loadFromDatabase returns the cleaned comment HTML, and Comment.saveToDatabase builds a new PictureCollection on every call. None of these reads does what its name claims, and the Page.setType comment even refers to saveToDatabase as the reader. I am renaming them to getText, getType and getPictures. Picture's duplicating method becomes copy, to match Comment.copy, and the options and property info accessors used by InspectionReportWriter become getReportTitle and getNumberText. I could add new getters and deprecate the old names, but keeping both only prolongs the confusion. A plain rename keeps behaviour the same.

Every caller has to follow: Item.hasComment and deleteFromDatabase, Comment.copy, the overview and page fragments, HtmlRenderer, InspectionReportWriter, the doc comments that mention the old names, and this test class. The tests should keep checking the same things under the new names. A reopened section's PAGE page text still contains "Scope". A template item's comment text equals "Leaks". The page at index 2 of a template section reports SIDEBAR. Pictures added through getPictures are cleaned up when a section is deleted. Anything else that still calls the old names probably needs a search across the project.